The DatabaseHelper methods carry numbered names such as getNode_TABLE_2, getNode_TABLE_3 and addNote_TABLE_4, which say nothing about the table they touch. Callers and tests are hard to read and easy to get wrong. The methods should be named after their tables, with behaviour unchanged.

Every caller has to remember that getNode_TABLE_2 is the product lookup by barcode, getNode_TABLE_3 returns unit types, and that the 4, 5, 8 and 10 variants cover stock, sales, receipt codes and expenses. I am renaming each method after the table it serves, so getNode_TABLE_2 becomes getNode_TABLE_AnaUrun. This is purely a rename. Argument lists and return formats stay as they are, so callers that split on ";" and read index 2 as the product ID keep working. Overloading new names onto the old ones, or adding wrappers, would just leave two vocabularies in place, so I am changing the call sites directly.

Because nothing is deprecated, every reference has to move at the same time: the activities (StokYeniKayit, SatisYeniKayit, SatisMiktar, Sat, HizliFiyat) and the tests. In this test class, the two getNode_TABLE_2 calls become getNode_TABLE_AnaUrun. The existing assertions already check the behaviour: an empty string for an unknown barcode, and field 2 matching the stock row's product ID. They need no new cases. If any old name is left anywhere, the build will fail to compile.